Dragging the story player's bottom sheet does not block taps on the rest of the player. The drag pauses playback, but nothing shows the interaction-blocking overlay, so stray taps during a drag can reach the story controls. While the sheet is being dragged, the overlay should take those taps, and it should go away once the sheet settles. The player test should check this through a real drag-state change.

At the moment the player's drag listener, StoryDragListener.onStoryDragStateChanged, reacts to state 1 by putting the view model into DRAGGING_BOTTOM_SHEET and pausing. On 3 it returns to IDLE and resumes, and on 4 it only returns to IDLE. None of these touch isUserInteractionBlocked, so the blazeStoriesBlockUserInteraction overlay only appears if something else sets that flag. The test in StoriesPlayerActivityTest hides the gap because it sets isUserInteractionBlocked.value = true by hand and checks that the overlay turns visible. The view model to overlay binding is tested that way, but the behaviour users care about is not. I will set the flag to true in state 1 and back to false in states 3 and 4, next to the load-state changes the listener already makes. Keeping it there means the drag logic has a single source, and the overlay can go on following the view-model flag.

I will rewrite the test so it goes through the sheet's own callback. It calls view.bottomSheetCallback.onStateChanged on the view pager with BottomSheetBehavior.STATE_DRAGGING and waits for the overlay to become VISIBLE and have a click listener. It then sends STATE_EXPANDED and waits for the overlay to be GONE. That checks the full round trip, so an overlay that stays up after a drag would be caught. State 4 should clear the flag as well, though this test only covers the expanded path. I still need to confirm that bottomSheetCallback passes its states through to this listener.